On the "my posts" list, deleting a provision can remove the wrong row. This happens when the list is reloaded or changes while the delete request is still in flight. A network failure during delete also shows nothing, so the user never learns the delete failed. Deleting should remove exactly the post the user tapped, or nothing if it is already gone. A failed request should show a failure toast. The image download path should also stop leaving responses open.

Right now the delete handler captures getAdapterPosition() at tap time as nowposition. On msg == 1 it calls mFragment.removeItem(nowposition) on the UI thread. The position is only an index. If the list is refreshed or reordered before the response arrives, that index points at some other item, or past the end. The comment already says the value is captured because the holder may be rebound, but an index does not survive a reload. I capture the model itself as item instead. When the response arrives, I look it up with mFragment.getItems().indexOf(item) and remove it only when the index is >= 0. A reload that already dropped the item then becomes a no-op rather than a wrong removal.

indexOf relies on equals. If ProivisionBean does not override it, identity is used. Identity is fine because reloaded lists hold new objects, which is exactly the "already gone" case. onFailure is empty today. I make it show "删除失败", matching the msg != 1 branch. The image callback decodes the body stream and never closes the response, so I close it after decodeStream. DemandMyPostViewHolder has the same position capture and empty onFailure, so it gets the same fix. A test should delete, replace or shift the list before the response, and check that the tapped item alone goes, or nothing does.